The course purchase UI tests don't check two things users see. One is that a package's intro tab actually shows the package's detail image. The other is that the special-course topic page shows the purchase count. Either could silently break. Add assertions for both.

In the package test, I already wait for the "评价" text, take a "package" screenshot and check that tv_course_buy_now is enabled. Nothing ever opens the "介绍" tab. So if the detail image stops loading there, the test still passes. I'll tap "介绍" with CourseTestKit.tapText and get iv_class_detail from the package activity. I treat it as a ViewGroup because the image probably lives in child views. Then I wait until the container is shown, has at least one child, and that first child has a height above zero. Checking the height matters: an empty or unlaid-out child would otherwise count as success. Then I take a "package_intro" screenshot.

In the special_course/501 route test, I'll add an awaitText for "1200人已购买" after the title check and before tapping into course 1002. This assumes the test fixture for that topic reports 1200 purchases, which I still need to confirm.